Cancelling the download that is currently running also throws away every download queued behind it, so those files never arrive and their cache entries never complete. Cancelling should stop only the download it targets. Requests already waiting in the queue should still run and finish normally afterwards.

Today, when a cancel intent in onStartCommand matches the current sourceUri, FileDownloader sets cancelled, marks the progress listener, sends the cancelled notice and then calls stopSelf(). Stopping an IntentService tears down its worker, so queued intents are probably dropped. That call has to go. The cancel intent is still handed to super.onStartCommand, so it goes through the queue like any other request. Once it and the requests ahead of it are done, the normal per-start stop can end the service.

This has two consequences for onHandleIntent. First, it would treat the queued cancel intent as a download and overwrite sourceUri and lastTimestamp from its extras, so it must return early for the CANCEL action. Second, the instance-level cancelled flag stays true after a cancel, so the next queued request would look cancelled too. It needs resetting to false at the start of each real request, next to where sourceUri is set. The test should queue a download that stalls on a silent local socket, queue a second one, cancel the first, and then assert that the first ends CANCELLED and the second ends DOWNLOADED.